SessionManager keeps its file store, backend scope, counter registry and executor scope as public fields, but nothing reads them. They make the class look like it depends on state it never uses. Stop keeping these values, keep the constructor signature so ProviderFactory2 still builds it the same way, and make the class doc say that only the members these copies read remain.

SessionManager's constructor takes a FileStore, two ProviderScopes and a CounterRegistry and assigns each to a public final field. The tiles map stays empty because no session is opened, and none of those four fields is read. The same cleanup is happening across the package: ServiceImpl, ProviderBundle, PostRunnable and ServiceClient are dropping fields nobody reads. So I'll remove the four fields and their assignments and leave the constructor body empty.

I'm keeping the constructor parameters instead of trimming them. ProviderFactory2 passes them, and changing the signature would spread the change to callers for no real gain. I still need to grep for any outside reads of sessionManager.fileStore, backend, counters or executor before I delete them, because a stray reference would break the build. I'll also update the Javadoc to say that only the members these copies read are present. A compile of the package is the main check. A simple test could construct SessionManager and assert that its sessions map is empty.